ZoomControlView's setter for its MapView is named setMapView2. The "2" suffix is unexplained and misleading, since there is no other variant. Rename it to setMapView, and update every activity that wires up the zoom control, so the API reads naturally.

Right now ZoomControlView exposes setMapView2, which stores the MapView and reads maxZoom from getMaxZoomLevel once, at the moment the map is set. The class comment tells callers they must invoke setMapView2 first, or clicks and updateZoomButtons throw NullPointerException. Nothing about the method needs a numbered suffix, and the odd name makes readers hunt for a first version. A plain rename to setMapView fixes that. I'm not adding a deprecated alias, because all callers are in this project and can move at once. The body stays exactly as it is.

Besides the method itself, the class Javadoc names the setter, so it has to change too. The callers in LandToolArcActivity, LandToolLengthActivity and SelectLonLatActivity each call it right after setting the zoom. A project-wide search for setMapView2, including any layouts or other modules, is still worth doing so nothing breaks. No behavior changes, so a successful compile across all callers is the main check.